The login screen posts and checks event bus codes as bare numbers: 22 when the user closes or backs out of login, and 112 when a face check has passed. Anyone reading or changing this code has to guess what those numbers mean, and a typo would slip through silently. The login-cancel and verify-login signals should be referred to by meaningful names, with identical behaviour.

Right now LoginMainActivity builds new MessageEvent(22) in two places: the close handler and onBackPressed. Both also call setResult(1) and AppManager's finishAllActivityWithoutMain. In the Event subscriber it tests event.getCode() == 112 to react to a passed face check, and only the comments explain what the codes are. The library package com.talrolor.library.eventbus already contains MessageEvent. It probably also contains an EventCode holder that names these values as LOGIN_CANCEL and VERIFY_LOGIN. I'll use those names instead of adding private constants in this activity, because the other senders and receivers of these events can share one definition, and a local copy could drift from it.

Before swapping anything I need to confirm that EventCode.LOGIN_CANCEL equals 22 and EventCode.VERIFY_LOGIN equals 112. Otherwise subscribers elsewhere that still compare against the literals stop matching and login-cancel handling quietly breaks. If those constants are int compile-time constants, the == comparison in Event behaves exactly as before. The only other change this file needs is the EventCode import. A test should post a MessageEvent with code 112 and check that the verify-login path runs. It should also check that pressing back posts code 22 and sets result 1. It is worth a later look at other classes that still use the raw 22 and 112 literals.